The custom expandable text widget in mirelio.view is named ExpandTextView. That name reads awkwardly and does not match the usual "expandable" naming for collapse/expand views. Rename the class so the name says clearly what it does, and update every user so the project still builds and behaves exactly as before.

ExpandTextView is the custom view the list adapters cast the txt_content and tvReport_text rows to. In this adapter it appears in three places: the import, the cast in getView where setMAX(2) is called, and the content field on the view holder. Its helper classes (MaxLinesHandler, PreDrawMaxLinesListener and the counter threads) each hold a typed owner reference, and all but MaxLinesHandler read the static collapsedLines through the class name. A plain rename is the whole job. I will not keep the old name as a subclass or alias, because that would leave two names for the same widget.

Every reference has to move together: both NewsAdapter variants, StatementAdapter, and all the helpers. The layout XML that declares the view by its fully qualified name probably also needs updating. Otherwise inflation fails at runtime with an inflate error, not at compile time, so I need to check those files. A useful test is to inflate each list row and confirm that the content view casts and collapses to two lines.